The SDI list screen no longer builds against the shared modules it depends on. The base fragment, the list view model and its state classes, the adapters and view holders, the media storage and optional types, the player pool and the listener classes now use different names and accessors. The fragment still calls the old ones. The screen should compile and behave exactly as before: same tabs, badges, empty state, scroll restoration, carousel centring, video playback and purchase flows. This blocks the rest of the module from shipping.

The fragment is wired to names that the surrounding code no longer has. The base class hooks it overrides are now called differently. `applySystemBarsInsets` is `onSystemBarsApplied`, `initViews` is `onPreViewCreated`, `isSharedViewModel` is `usesActivityViewModel`, and the descriptor and screen-type getters are `toolbar()` and `getBillingParams()`. Those last two names are unclear for what they return, a `SdiTargetDescriptor` and a `ScreenType`, but I follow them. The autotest content description also has to read `getBillingParams().name`. The behaviour of these methods does not change, only their names.

The view model and state classes moved the same way. `ListEmptyState` becomes `SdiListEmptyViewState`, whose fields are resource ids: `titleResId`, `subTitleResId`, `subTitleRightIconResId` and `buttonTitleResId`. `StickyTabsState` exposes `tabs` and `isNeedAddTopMargin`. The inner tabs object has `tabTypes`, `componentId`, `badgedTabTypes` and `activeTabType`. `SocialListItem.StickyTabs` becomes `Tabs`, and `HeaderBanner` becomes `Header`, with `content` in place of `component`. `ListRestoreState` has `State.state`, `Position` and `PositionTabs`. The group progress state is `SdiListGroupState.Progress`, and feature counts are `counter`. I map each one across one to one. The top-margin rule is unchanged: the app bar height, plus `rootTopOffset` under edge-to-edge, when the margin flag is set, otherwise 0. The restore offsets also stay as they are.

The media types are the trickier part. The icon source was an `IconSourceEntity`. It is now `feature.icon?.storage` of type `MediaStorage`. Only `LocalRes` yields a drawable, through `contentRes`. `Remote`, `LocalFile`, `LocalContent` and null all give no icon. That keeps the old rule that only resource icons are set on tabs. `Optional` becomes `OptionalValue` in the delayed scroll. For the header banner, `viewParams.layout` replaces `size`, and the width comes from `size.calculateItemSize(...)` with the same three flags. On players, the pool now hands out `SimpleExoPlayer` and takes it back with `PlayerPool.resetPlayer`. The cast and the call must match, or the early `return` on a failed cast would quietly stop releasing views.

The layout manager is the one place with real design freedom. Today it is an anonymous `GridLayoutManager` built from `viewModel.spanCount`. I could keep that and only rename things. However, `SdiSpanSizeLookup` now reads the span count from `fragment.sdiLayoutManager.spanCount` and divides it by the floored column count of each item's layout, coerced to at least 1. So the span space belongs with the layout manager, and I construct `SdiLayoutManager(this)`, keeping the property typed as `GridLayoutManager`. The lookup also reads `listAdapter`, and the scroll listener and playback action read `positions`, `playerViews`, `profileHeaderHeight` and `listTopOffset` directly. I need to check that these are reachable as plain properties. `emptyView` and `tabsBinder` become `internal`. Other renamed collaborators get new names too: `NavigationIconHandler`, `PurchaseScreenResultListener`, `PurchaseResultListener` for the super-resolution offer, and `ScrollStatePlaybackAction`. On the adapter side, `getGroupItemKey()`, `getVideoContainer()` and `contentSize` replace the old properties.

One change needs care. `itemsChangeLiveData` switches from the fragment's `observeForever` helper to LiveData's own `observeForever`. The raw call does not unregister itself, so I need to check whether the old helper removed the observer on destroy. If it did, the fragment must now do that itself, or diffs could reach a dead view after a config change. `currentValue(...)` becomes `viewModel.currentValueOf(...)`. The null fallback to the default padding is unchanged.

Tests should pin down the following. Span sizes: a full row for items without a layout, and `spanCount / columns` for column items, with fractional columns floored and zero columns treated as one. Tabs: labels with the count prefix, resource-only icons, badges and the active selection. The empty state: the button's click listener is cleared when there is no action text. Restore: `PositionTabs` still lands below the app bar. Players: views that stop playing are detached and returned to the pool.